Code that Spring does not create can get the user, substitution and organizational-unit finders through the static finder factory, but it has no way to get at user groups. Such code needs to look up user groups the same way it already looks up users.

FinderFactory is a final class with static accessors that hand Spring-managed finders to objects outside the container. Each accessor just calls SpringContext.getBean with the finder's class, as getUserFinder does for UserFinder and as the substitution accessor does. There is no accessor for UserGroupFinder, which lives in the same administration.user package as UserFinder. So non-Spring code that needs group lookups has no supported route to it. I could have that code call SpringContext.getBean directly, but the factory exists to keep those callers in one place, so I'm adding a matching getUserGroupFinder next to getUserFinder.

The new accessor follows the existing pattern exactly. It is only useful if UserGroupFinder is registered as a bean, which I still need to confirm. The callers that need group lookups are elsewhere and still need wiring. A test should check that, with a loaded context, getUserGroupFinder returns the UserGroupFinder bean.